When a video carries a 90° rotation tag, the crop screen shows the frame turned, but the crop area keeps the shape of the raw stored dimensions. A 160x120 clip tagged at 90° displays as portrait yet gets a landscape crop box. The crop area should match the shape the clip actually appears in, so cropping lines up with what the user sees.

The crop activity, CcActivity, probably sizes crop_view from the width and height the media retriever reports. It ignores METADATA_KEY_VIDEO_ROTATION, so a clip stored as 160x120 but tagged 90° gets a landscape crop box while the player shows it portrait. The fix is to read the rotation tag and swap width and height when it is 90 or 270, before computing the crop layout. I should check whether other code paths, such as the crop output's scaling, also use the raw dimensions and need the same swap. Then the chosen region maps back to the stored frame correctly.

The test should run both orientations, 160x120 and 120x160, each tagged with rotation 90 through ShadowMediaMetadataRetriever. It then asserts that the crop view's layout params are taller than wide exactly when the stored width exceeds the height. Testing only one size would pass if the code ignored rotation and simply forced portrait, so both sizes are needed. Only the aspect is compared, not exact pixel sizes, so the test stays independent of screen metrics.